The deals subscription callback, like other network callbacks in the app, is written against opaque single-letter types and methods: jv.d_2, jv.b_2, jv.y_2, um.q_2 and um.i_2, with methods a and e and accessors b() and b. Nobody reading it can tell that it is an HTTP callback or what it checks. It should read as a standard Retrofit callback with a named JSON response type and a named parser, and behave exactly as it does now. That keeps it consistent with the other callbacks being converted alongside it and makes it maintainable.

Today DealsSubscriptionCallback implements jv.d_2 over um.q_2. Its method a receives the call and response and tests apiResponse.b() together with apiResponse.b != null. It then builds a um.i_2 and hands the body to android.support.v4.media.b_2.b to pull "data" out as AdStateDataModel. When is_active is set, it inserts an ad item at index 2. Its method e handles failure by logging and then running the same list update without the ad check. Sibling callbacks such as TagSearchCallback and the MessengerFragment callback are moving to retrofit2.Callback<JsonResponse>, onResponse/onFailure, isSuccessful(), body() and JsonParser, so these names clearly line up. b() is the success test, b is the body field, a and e are the two callback methods, and i_2 is the parser.

I keep this a pure rename. The class will implement retrofit2.Callback<JsonResponse>, the two methods become onResponse and onFailure with retrofit2.Call and retrofit2.Response parameters, and imports for json.JsonParser and app.model.JsonResponse are added. The success branch checks isSuccessful() and body() != null. I leave the helper android.support.v4.media.b_2.b as it is, because MessengerFragment still calls it with a JsonResponse body and a JsonParser, so its signature probably already accepts those types. Renaming it is out of scope. The fragment logic, the index-2 insertion and the failure path stay untouched.

Because the method names now have to match the interface, the @Override annotations catch any mismatch at compile time. Callers that pass this callback to enqueue in place of the old i1 still need a look. The ApiService return types must be retrofit2.Call<JsonResponse> for this to compile. For a test I would cover a successful response with is_active true and two or more items, where the ad lands at index 2, a non-success response where no ad is inserted, and a failure where items still appear.